On the binding properties page, choosing to use or add the NAV environment crashes with a NullPointerException when that environment cannot be loaded. The page should degrade gracefully: if no NAV environment is available, adding a unique copy should do nothing, and switching to it should leave the properties table empty without throwing. The language/codepage refresh also fails because it assumes the table's spec node always has a misc child. It should work when the spec node is itself the misc node, and should do nothing when no environment is shown.

Right now, when the selection changes to the NAV environment, the page calls getNAVEnvironment and passes the result straight to specHandler.marshallSpecContent. It then unconditionally calls specNode.getChildNode("name").setHidden(true) and table.setSpecNode(specNode). If getNAVEnvironment returns null, this throws: either marshalling gets a null, or specNode stays null and the hide call dereferences it. handleAdd has the same problem. It first resets currentSelection to UNIQUE and clears the binding's environment. Only then does it fetch the NAV environment and immediately call newEnv.getMisc(), so a null environment crashes the page after the binding has already been changed.

My fix is to guard rather than throw. In the selection path I only marshal when newEnv is non-null, and I only hide the name node and set the table's spec node when specNode is non-null. updateButtons and setDirty still run afterwards, so the table just stays empty. In handleAdd I move the getNAVEnvironment call to the very top and return early on null. That way currentSelection and the binding's environment are untouched when there is nothing to copy, which is better than a partial state change.

handleLanguageAndCodepage walks table.getSpecNode().getChildNode("misc") to reach language and codepage. That fails in two cases: the table has no spec node because no environment was loaded, or the spec node is itself the misc node. I resolve the misc node first. I take the table's spec node, and if it is non-null and not named "misc" (compared case-insensitively), I descend to its misc child. If the result is null, I return. I don't add checks for a missing language or codepage child under misc. The method's doc comment states that requirement, and I'll update the comment to describe both layouts.

Tests should check four things. With getNAVEnvironment returning null, the selection change must not throw and must leave the table's spec node unset. handleAdd must not change currentSelection or the binding's environment. handleLanguageAndCodepage must return quietly when the table has no spec node. It must also update the codepage enumerations correctly whether the spec node is the misc node itself or the parent of a misc child.